Every lifecycle and notification callback in NotificationMonitorService (onCreate, onNotificationPosted, onNotificationRemoved, onListenerConnected, onBind, onUnbind, onDestroy) starts with a call into the unclear helper com.pnf.dex2jar0. The call has nothing to do with notification locking, clutters each method, and ties the service to an external class that we would like the project to stop depending on. The service should keep behaving exactly as it does now: same logging, same lockOff handling, same connected bookkeeping. It should simply no longer reference that helper, so the class is easier to read and builds without it.

Right now each overridden callback opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing its real work. In onCreate and onDestroy that call even runs before super. The return value is thrown away, and nothing later in any of these methods reads state that the call could have set. The methods' own logic follows it untouched. That covers the LogUtil calls, the early return on lockOff in the posted and removed handlers, the synchronized block that sets connected in onListenerConnected, the connected assignments in onBind and onUnbind, and the NotificationLockActivity.skipNextLock check. So the call looks like pure noise, and the import exists only to support it.

I'm deleting the seven call sites and the import outright rather than wrapping the helper or keeping a no-op stub. A stub would leave the dependency, and the clutter, in place for no gain. The one thing I can't settle from this class alone is whether dex2jar0.a() or b() has a side effect that something else relies on. I still need to open that helper and search for other readers of whatever it touches before I'm confident. The same pattern probably appears in other classes too. Those need the same cleanup before the helper itself can be dropped from the build; otherwise removing it here only moves the problem. After the edit, onCreate and onDestroy still call super as their first statement, which is the conventional order anyway.

For verification, the class has to compile without the com.pnf import. Beyond that, existing behaviour should hold. onNotificationPosted and onNotificationRemoved still return early when lockOff is set. onListenerConnected and onBind still set connected to true, and onUnbind still sets it to false. A test around these connected and lockOff paths, run before and after, should show no difference.